Several view models and activities store a value in a local variable that is used exactly once on the next line, such as a Retrofit call object that is immediately enqueued or an intent that is immediately started. In callPlaceOrderAPI this makes the code wordier and harder to scan. The goal is to remove these single-use variables and keep the flow short and readable, with no change to the arguments sent, the callbacks or what the user sees.

Right now callPlaceOrderAPI builds a Call<BaseResponse<SiteStoresProducts>> from RetrofitClient.createService().placeOrder, assigns it to apiCall, and on the next statement enqueues a CallBack built with the application context. Nothing else touches apiCall: it is not cancelled, stored, or retried. So the local only adds a long generic type and a name. Chaining .enqueue directly onto the placeOrder call reads the same top to bottom and keeps the comment about the application context next to the callback it describes. The same pattern appears in OrderSummaryViewModel's manageCart and getCheckoutAddress calls and in ProductDetailActivity's adapter and intent locals, so I am treating them all alike for consistency.

This has to stay a pure restructuring. The placeOrder argument list, with its repeated block and interleaved billing and shipping ids, stays exactly as it is. I don't change it here, and why it is shaped that way still needs a separate look. The response branch still calls navigator.onOrderPlaced, and failure still calls navigator.onPaymentError with shipping_address_id first and billing_address_id second. The Call import is still needed because failure's signature uses it. If I later need to cancel the request, I would have to bring a reference back, but today nothing does. A test only needs to confirm that a successful placeOrder reaches onOrderPlaced and that a failure passes both ids to onPaymentError in that order.